When the watch-everywhere service is connected, its detail screen in the VAS flow gives no way to reach the devices bound to it. The older detail screen offered this. Users need to list those devices and remove one again, and that should work from this screen.

FrontLayer currently renders the variant's action button, wired to onClick(variant) with the promo loading state, and nothing else for any particular service. I want a second, full-width ActionButton that appears only when state.id equals ServiceType.WATCH_EVERYWHERE.shopItemId and variant.connectionStatus.isConnected. It dispatches onClick(Devices(true)) and is labelled with the fourth VasConnectionStrings entry. I'm keeping it in FrontLayer instead of adding a new variant type. That way it reuses the existing onClick channel, and VasServiceDetailViewModel only has to map vas.Devices to the app's Devices screen. Unconnected variants and other services show nothing new.

Other pieces have to come along. The device list needs tappable unbindable rows that open a menu whose remove entry leads to the disconnect dialog. The repository's device flow should keep emitting after the cache is dropped, so the list refreshes. A test should open the service through its site link, tap the devices button, remove the tablet, and check that it is unbound and gone from the list while the TV stays.